The solution info list item binds its icon, title, description and tag through binding fields with misleading names: containerLazy, controllerLazy, progressLazy and tiktokViewLazy. The adapter should address these views by names that say what each one shows, so it is readable and matches the item layout.

SolutionInfoAdapter.convert uses holder.binding to fill four views of the solut_item_info row. The image URL goes into containerLazy, the title into controllerLazy, the description into progressLazy, and a one-element CommonTag list into tiktokViewLazy. None of these names says what the view holds. The related case detail screen is being moved to a binding whose fields are named after content, such as solutIvImage and solutTvTitle. This adapter should follow the same idea, so I'm renaming its references to ivIcon, tvTitle, tvDesc and tagView.

The binding fields come from view ids, so I probably also need to rename the ids in solut_item_info, or whatever generates SolutionHolder's binding. Otherwise this file won't compile. Behaviour stays exactly as it is: same data and the same wrapping of the single tag with an empty first field. A check only needs to confirm that the item renders icon, title, description and tag as before.